Lookup files for wig (fixedStep) and evveNo data break once the source file is larger than 2 GB. Byte offsets are held as 32-bit integers, so features past that point get wrong or negative positions, and values are read from the wrong place. Lookups must record correct file positions for files of any size, and the lookup data matrix format must read those positions back.

Right now ZendeBexLookupFeature passes its start and end offsets as Integer, both through Init and through the public constructor. The copy method rebuilds them with new Integer((int) ...). The LookupFeature base class stores fStartOffset and fEndOffset as Integer. The WigFileParser casts the long chunk position down with (int) pos before adding the in-chunk offset, so any offset past Integer.MAX_VALUE wraps around. The cause is the type, so I am widening the offset fields and their getters and setters in LookupFeature to Long. I am doing the same in both Init and the public constructor of ZendeBexLookupFeature and EvveNoLookupFeature. That way the WigFileParser and EvveNoParser can pass pos plus the buffer offset with no cast. Keeping int offsets relative to each chunk would need a chunk base stored alongside them and would not fit the existing absolute-offset model. The value index stays Integer, since it is not a file position.

The copy paths have to follow suit and build a new Long instead of casting to int. While I'm in the copy paths, I'm also building the new FileWrapper from getFile() rather than getFileName(). LookupDataMatrixFileParser must read columns 6 and 7 with Long.valueOf or Long.parseLong, or offsets over the int range will fail to parse. Any other callers of getStartOffset or getEndOffset that expect an Integer probably need a look. A test should build a feature whose offsets are above 2^31 and check that it survives copying and a write and read round trip through the matrix file with the offsets unchanged.